Vector3's method names are inconsistent. Copying another vector is `copyFrom`, and the two cross-product forms are `crossTo` and `crossAssign`. Other Vector3 calls already use `set(x, y, z)`. Newer geometry and camera code expects `set` and `cross` overloads, so the naming should be uniform before more code builds on it.

Today `copyFrom(Vector3)` copies x, y and z from another vector. `crossTo(Vector3, Vector3 result)` writes the Q12 cross product into `result` and returns it. `crossAssign(Vector3)` computes the same product in place, saving the old components in locals first. The behaviour is fine; only the names clash with the three-int `set` that callers use. I am making these overloads rather than adding thin aliases, so there is one name per operation. `set(Vector3)` and `set(int, int, int)` differ in arity, as do `cross(Vector3)` and `cross(Vector3, Vector3)`, so overload resolution stays unambiguous.

Every existing caller of the old three names, probably spread across the project, still needs updating. Otherwise nothing compiles.

A test should check that `cross(a)` leaves the receiver equal to what `cross(a, fresh)` returns. It should also check that `set(v)` copies all three components. The bodies stay untouched, so results should match the old names exactly.